The pager adapter and the code that uses it refer to support-library types and methods only by short, unclear names such as p, u, y, a(int) and b(). This makes the code hard to read and maintain. It should use the library's normal Fragment, FragmentManager and FragmentPagerAdapter API and the standard method names, so callers and tests read naturally.

PageAdapter extends y, holds an ArrayList<p>, takes a u in its constructor, and overrides a(int) to return pages.get-style entries and b() to return pages.size(). Nothing about the behaviour is wrong. The problem is that each name is unclear, so a reader cannot tell that a(int) is the page lookup and b() is the count. I am switching it to FragmentPagerAdapter, Fragment and FragmentManager, and renaming the overrides to getItem and getCount. The logic stays the same: index maps straight to list position, and the note that the same instance comes back each time still applies.

I keep @Override on both methods. If getItem or getCount does not match the real superclass signature, the compiler will catch it instead of leaving an unused method. Callers have to change in the same step. SurveyActivity builds an ArrayList<Fragment>, passes getSupportFragmentManager(), and compares against getCount(). PageFragmentAdapter and MainActivityTest, which calls getItem(i), need the same renames. Other files probably use these names as well and still need a look. The existing tests should keep passing, which shows the adapters still hand out the same pages.